Scrolling the mouse wheel over the image strip under the powder plot is supposed to grow or shrink the strip instead of zooming the main plot, but the check is one wheel step behind. The strip can resize while the main plot is zooming, or fail to resize on the first notch. A related handler also tries to drop the image strip even when it is not shown. Both should behave predictably.

In mouseWheelMoved, before_y is taken from yUpper before getAxis() runs, so it holds whatever the previous wheel event left there. getAxis() then loads the current, pre-zoom axis, and the zoom call happens, but yUpper is never refreshed afterwards. The equality test therefore compares this step's starting range with the previous step's starting range. It answers "did the range move last time?" rather than "did this zoom move it?". The first notch over the strip does nothing to the strip, and the first notch back over the plot can still resize it. The fix is to call getAxis() first and capture before_y from that fresh value. Then, inside each branch after zoomInRange or zoomOutRange, I call getAxis() again so yUpper reflects the post-zoom range. A pure equality on doubles is fine here because an unchanged range gives back the identical value. I keep the existing H_Img floor of 1 on the shrink side and the Sw_Img == 1 gate. I rewrite the comment to describe the new read order.

In the handler that parses "y=" from a string, combined.remove(img_area) runs whenever y is not "6.0", even when Sw_Img is already 0 and the strip was never added. That probably trips the combined plot, so I guard it with Sw_Img == 1. A test should check three things. One notch over the strip changes H_Img. One notch over the plot leaves it alone. The reset path with the strip hidden does not fail.